The composable content lambdas implement a project-local three-argument interface (La.f with method g) instead of Kotlin's standard function type. Compose and Kotlin callers expect Function3 with invoke. CPCardColumnContent2 should be usable wherever a standard three-argument function is expected.

Today CPCardColumnContent2 implements La.f and overrides g(scopeArg, composerArg, changedArg). It switches on id: 0 draws the bottom tip text, and any other id draws the center card rows. The trouble is the interface type, not the body. Anything typed as Kotlin's Function3 can't take this object, because g isn't invoke. Sibling classes such as LazyItemContent and CpConfirmTipContent are moving to kotlin.jvm.functions.Function3 at the same time. AsyncImageContent moves to Function0, Function1, Function2 and Function4, so the aliases get replaced project-wide. A local adapter would only add a wrapper per call site, so I'd rather implement the standard type directly.

The change is small. I add the Function3 import, change the implements clause, and rename g to invoke with the same three Object parameters and the same switch body. Anywhere that still calls .g on this class, or stores it as La.f, needs a check and an update. Once no users remain, La.f itself can probably go. A test should pin down two things. The instance must be assignable to Function3. Calling invoke with id 0 and with another id must still pick the tip-text branch and the card-rows branch.